In the order list, rows are recycled. When an order has no customer name or no receptionist (null, empty, or the literal "null"), the row still shows the name from whichever order used that view before. Those fields should show blank instead, so users don't see wrong names next to an order.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It only calls setText on holder.name and holder.yy_name when getNAME() or getRECEPTIONIST() returns a usable value. A recycled view keeps whatever text it had before, so a missing value leaves a stale name on the row. The existing comment even says so. I'll add an else branch to each check that sets the text to an empty string. That way every pass through getView writes both fields. Hiding the views or using a placeholder label would also work, but clearing the text is the smallest change and keeps the layout the same. I'll update the comment to say the text is cleared.

The null-day and date concatenation just below has its own issue, and I'm leaving it alone. A test should fill in a recycled view with a named order, then bind an order whose name is null, "", and "null" in turn, and assert that both fields end up empty.